The crash guard's flag-file support and the native engine start need a few things from the environment helpers. A timestamp should convert to a plain Date. Building device info should let the JSON error surface to its caller. Code about to open a connection needs one call that tags the thread's network traffic.

Right now toDate wraps the timestamp in a TimestampDate built with a null second argument. The new CachedResult, which pairs a flag file's time with its text, only needs an ordinary Date, so toDate should return new Date(timestamp). I have to check the callers of toDate for anything that relies on the TimestampDate type. buildDeviceInfo calls JSONObject.put several times, and on Android that declares the checked JSONException. The method has no throws clause, so it probably does not compile as written. I am declaring the exception and adding the import instead of catching it inside. A silently half-built device object would be worse than letting the caller decide. Every caller then has to handle or rethrow it, and I still need to go through them.

For traffic tagging, I am adding checkThread, which simply calls setTrafficStatsTag. Connection code can then tag the thread the same way ImageCache2 does, without repeating that detail. A test should check three things: toDate returns a plain Date with the same millisecond value, buildDeviceInfo still fills its fields, and checkThread applies the tag.